The profile picture in the question feed is loaded through Glide with opaque, short-named calls and imports like `j3.ImageViewTarget` and `s2.CacheStrategy`. Nobody reading it can tell how the image is cropped, cached or shown. The same kind of code appears on other screens. It should use the library's own readable API, keep the same loading behaviour, and be easy to maintain.

In `WhatsCookingFragment` the profile image load is a chain like `h()`, `R0(...)`, `e()`, `j(CacheStrategy.c)`, `e0(...)`, `G0(new ImageViewTarget(userImage))`. It also relies on imports from the `j3` and `s2` packages, whose meaning is unclear. Other screens that load the same profile picture, such as `CommunityQuestionAnswers` and the recipe comment fragments, are being moved to the plain Glide names. I map this chain the same way so every screen reads alike: `asBitmap`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder`, `into`. The imports switch to `com.bumptech.glide.request.target.ImageViewTarget` and `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I keep the same calls in the same order rather than reshaping the load, for example by dropping the explicit target. The try/catch around the load stays as it is, so a failure still lets the rest of the view set up. One thing still needs a look: Glide's `ImageViewTarget` is abstract, so a bare `new ImageViewTarget(userImage)` probably won't compile. It may need a subclass such as `BitmapImageViewTarget`, as the other screens use. A test should check that the placeholder shows and that the cropped bitmap lands in `userImage`.